TabBarLayout and the action-bar helpers in MyPageActivity and MyPageTabActivity pass bare integers such as -1, -2 and 1 for layout sizes and orientation. Readers have to remember Android's constant values to follow the layout. Replace these magic numbers with the named framework constants, without changing behaviour.

In TabBarLayout the content params are built with -1 for width. The constructor calls setOrientation(1) and adds the radio group with a width of -1. These match LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL, which the nearby comments ("Full width", a vertical stack with the bar and the ad) already take for granted. Because TabBarLayout extends LinearLayout, it can refer to VERTICAL and LayoutParams.MATCH_PARENT without qualification. The height argument from tabBarHeight() and the weight of 1.0F stay the same.

The same pattern appears in addActionBarItem in both MyPageActivity and MyPageTabActivity, where -2 and -1 stand for WRAP_CONTENT and MATCH_PARENT. Those classes are not LinearLayouts, so I spell out LinearLayout.LayoutParams and import android.widget.LinearLayout in each. The values are the same, so rendering should not change. No behavioural test applies. A quick visual check of the tab bar and the action bar is enough.